The view-binding classes, including ItemQuestionSearchResultBinding, put an explicit cast on every findViewById lookup even though the target variable's type is already declared. These casts add noise, get flagged as redundant, and make the binding code harder to read and keep consistent. The lookups should read cleanly without the casts. Lookup order, null handling and the missing-view report must stay exactly as they are.

In the bind method each view is fetched with findViewById and cast explicitly, for example `(RTextView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. Each result is then null-checked, and a null breaks out of missingId so that the id set just before it can be reported. findViewById is probably generic in the API level this project targets, so the compiler can infer the type from the declared variable and the explicit cast does nothing. I am dropping the casts but keeping the declared types, so readers still see what each field holds.

Behaviour stays the same. The order rtv_question_type, tv_date, tv_name, tv_title_bottom, tv_title_top, tv_type is unchanged, so the first absent view is still the one reported. A view that has the right id but the wrong type still throws ClassCastException, because the generic return performs an implicit cast on assignment. The same cleanup goes into the sibling binding classes. Casts of rootView itself, as in LayoutCheckUpdateBinding, are not generic and must stay. A test should confirm that the missing-id report still names the first absent view, and that a view of the wrong type still fails with ClassCastException.